The download progress observer only stops listening when computed progress is exactly 1. If a download fails or is cancelled, or its progress never works out to exactly 1, the observer stays registered and keeps logging and doing work. It should stop listening whenever the download has actually ended: on success, on failure, or when the download is gone.

Today the observer's onChange reads downloaded bytes, total bytes and the status column into temps. It computes progress as temps[0] * 1f / temps[1] and unregisters itself only when that equals 1f. The status is read but never used to decide anything. Before the total size is known the divisor is -1 or 0, so progress can be negative, infinite or NaN. A failed download never reaches 1f, so nothing ends the observer. A cancelled download has its row removed, so the branch that reads the cursor is skipped and, again, nothing unregisters.

I'll keep the 1f check but also treat STATUS_SUCCESSFUL and STATUS_FAILED as terminal, because the status is the reliable signal. For the case where the row is gone, which is probably when the cursor has no row to move to, I'll unregister in the else branch and update the comments to match. Paused or pending states must not unregister. A test should confirm the observer is removed after success, after failure and after cancellation, and stays registered while a download is still running.